The handlers for the font-size menu items apply a size to the on-screen views with needlessly convoluted expressions. In the main screen's three size options, each button (btSubjects, btSearch, btAbout) gets its size from an expression that adds zero to the dimension and casts the result to float. The same pattern is used for the list headers on the subject and sub-subject screens. This noise obscures what the code does and is copied into every branch. The size-change code should read plainly and show the same dimension being saved and applied, with no change in behaviour.

In the main activity's menu handler, each of the groupItem1, groupItem2 and groupItem3 cases does two things. It saves getResources().getDimension(R.dimen.SizeN) under "FontSize" through the preferences editor and commits. Then it calls setTextSize with TypedValue.COMPLEX_UNIT_PX on the three buttons. The value passed to those calls is written as (float) (0 + this.getResources().getDimension(R.dimen.SizeN)), spread over two or three wrapped lines. That is nine near-identical calls, and they sit next to an editor line that writes the same dimension more plainly.

There is no real problem in behaviour, only in clarity. getDimension already returns a float, so adding integer zero gives the same float and the cast does nothing. The explicit "this." qualifier adds nothing inside an activity method either. Written this way, a reader has to stop and check whether the zero is a leftover offset or a placeholder for some adjustment. It also hides the fact that the value applied to the buttons is exactly the value just stored in preferences.

I plan to reduce each argument to getResources().getDimension(R.dimen.SizeN), using the same form as the editor.putFloat line above it. I could go further and pull the three setTextSize calls into a helper that takes one dimension id, or read the size once into a local. That would be a larger refactor, though. The same pattern also exists in ListSubjects (tvh) and ListSubSubjects (txtHeader), so the clearest step is to apply the same simplification to all three activities without changing their structure. Folding the branches together can come later.

As for edge cases, the arithmetic is unchanged. Adding zero to a float gives the same value, and the cast from float to float has no effect, so each setTextSize call receives the same number as before. The unit stays COMPLEX_UNIT_PX, and the resource ids stay Size1, Size2 and Size3 in their matching cases. In the list activities, adapter.notifyDataSetChanged() still runs before the header is resized. I need to make sure no branch ends up with the wrong dimension id, because those lines are easy to mix up.

A test should check that choosing each size item sets the buttons' and headers' text size to the corresponding getDimension value in pixels. It should also check that the "FontSize" preference holds that same float, so that what is stored and what is displayed still agree.